The retry counter for quick BLE disconnects is named `mmTryToConnectCount` in ConnectDeviceActivity, and the same doubled "mm" prefix appears in several other connect activities. It looks like a typo and does not match its siblings, `mTryToConnect` and `mTryToConnectTimestamp`. Rename it consistently everywhere so the code reads cleanly. Retry behaviour must not change.

In ConnectDeviceActivity the counter is reset to zero when a connection is started. In the disconnect handler, it is checked to be below 3 and incremented on each retry. A retry happens only when `mTryToConnect` is non-null and the drop comes within 1000 ms of `mTryToConnectTimestamp`. Each retry also resets that timestamp. The field's doubled prefix is the only problem, and it is unclear why it is doubled. The other fields in this group all use a single "m". A plain rename to `mTryToConnectCount` fixes it. I am not merging the three fields into a shared helper or base class: that would change structure across several activities for what is only a naming cleanup.

The same field and pattern exist in AIConnectDeviceActivity, StepCounterConnectActivity, DfuDeviceSearchActivity and StreamConnectDeviceActivity. I rename them all together so the activities stay consistent. In every file I must update the declaration, the reset, the `< 3` comparison and the increment, or the build breaks. Other references to the old name may still exist elsewhere in the project and need a search. No logic changes, so a test only needs to confirm the existing behaviour: a quick drop triggers a reconnect, a fourth quick drop goes to the error path, and a drop more than 1000 ms after the last attempt does not retry.